Across the station modules, the support library's fragment manager is referred to by a single-letter type, `android.support.v4.app.j`. This applies to `PrinterDialogManager`'s field and its `setupPrinterRemind` and `setDialogArgs` parameters. The name is unclear, hard to read, and likely to drift from the real library API. Every place that takes or stores a fragment manager should use the library's proper `FragmentManager` type, and behavior should not change.

Today `PrinterDialogManager` imports `android.support.v4.app.j` and uses it as the type of its `fragmentManager` field. It also uses that type for the third parameter of `setupPrinterRemind` and `setDialogArgs`. Both methods only store the manager alongside `dialogParams` and `printerListListener` for later dialog display. `setDialogArgs` does this without touching `printerRemindEnabled`. Nothing here depends on the type beyond passing it through, so changing the import and the three declarations to `FragmentManager` is purely a type rename. The logic stays as it is, including the log call that prints the old setting before it is recomputed.

The rename can't stay local, because the callers pass the same object through. `PrinterComponent.startPrinting` hands its manager straight into `setupPrinterRemind`, so its signature has to move with it. The same holds for the other holders of the type: `FilterMoreAdapter`/`FilterDateHolder`, `RuralPrinterComponent`, `GoodsUtil.showExciteDialog`, the `ILegoFactory` load methods, the `show` overrides in the out-call dialogs, and the local in `RuralPacketDetailActivity`. All of them should switch together so everything still compiles and the overrides still match. The `ILegoFactory` comment about the single-letter name probably needs a look afterwards. A test only needs to pin down that the project builds and that the stored manager is the one passed in, so the printer dialogs still show against it.